The tax details screen's view contract no longer matches what its presenter passes. The presenter builds the incorrect-data dialog arguments as IncorrectDataArgs and hands over tax data as TaxLoader.TaxInfo, the type the other tax screens use. The view still declares the older dialog-data type and TaxPayment.TaxInfo for the payment-types, payment-method and pay-button commands, so the two sides disagree. The screen's commands should take the same types the presenter and the rest of the tax feature already use.

TaxDetailsView is the Moxy view for the tax details screen. showIncorrectDialog takes an IncorrectDialogData. showPaymentTypes, showPaymentMethod and setPayButton take a TaxPayment.TaxInfo. Meanwhile TaxDetailsPresenter constructs IncorrectDataArgs (taxId, FlowType.TAX, …) for the incorrect-data dialog and passes its taxData to showPaymentMethod. Other parts of the feature also work with TaxLoader.TaxInfo: TaxValidator's helpers read tax and taxUnited from it, and the taxes list view's showHasNotMyTaxDialog takes it. The cause is that this interface was left on the old types.

I can see two ways to fix it. One is to adapt in the presenter by converting to the old types. The other is to retype the view. Converting would keep two parallel models alive for no gain, so I am changing the parameter types and the IncorrectDataArgs import in place. I am keeping the method names and strategy annotations as they are. showIncorrectDialog and showPaymentMethod stay @OneExecution, so a reattached view does not reopen those dialogs. showPaymentTypes and setPayButton keep whatever strategy the interface gives them by default.

Every implementer of TaxDetailsView has to follow, probably a fragment or an embedded view, and so does the Moxy-generated view state. Their overrides and any code that reads fields of the old dialog-data or TaxPayment.TaxInfo must move to the new types. The presenter also calls hideContent, navigateBack and showFines, and those still need a look against this interface. A test should drive the presenter's incorrect-data action and the merged-tax pay path on a mocked view. It should check that showIncorrectDialog receives an IncorrectDataArgs for the right taxId and that showPaymentMethod gets the same TaxLoader.TaxInfo.